In GameScene, several fields and methods have names that misdescribe what they hold. The slot under the leg is called a cursor, the slot under the head is called selected, and the goal marker is called a cursor marker. A helper that returns a launch speed is named as if it returned an x travel distance. This makes the jump logic and the tests that read these by name hard to follow. The names should say what the values actually are, with no change in behaviour.

GameScene keeps two indices into its ring of 12 blocks. cursorIndex is the slot under the leg and selectedIndex is the slot under the head, as its own header comment explains. cursorMarker is the goal marker that the final jump aims at. computeTravelX returns the value passed as the leg's first velocity. computeTargetX likewise feeds setVelocities directly. Locals like v1/v2 and vx hide what they carry. I'm renaming these to legIndex, headIndex, goalMarker, computeLaunchSpeed and computeJumpSpeed. I'm also renaming stairChance to vanishChance, which better fits the rule it seems to drive, and the final-jump locals to dx/dy. The behaviour stays identical. I'm renaming instead of just adding comments because the tests reach these members reflectively by string name, so a misleading name leaks into every test.

Because the tests use Phone.get and Phone.call with literal names, every reference has to move together. That covers RulesTest's computeTravelX calls and its cursorMarker and cursorIndex reads, PlayTest's leg and head waits, and GoalTest's selectedIndex loop. A stale string would fail only at run time, so I'll search for the old names. The existing assertions, with the same expected speeds and goal offsets, should pin down that nothing changed besides names.